Pinning a message in a session whose group can't be looked up currently does nothing at all: the action silently returns. Users should still get the normal pin flow there, with the non-room confirmation text, rather than a dead menu item.

Right now, after fetching the group with zoomMessenger.getGroupById(mi.sessionId), the method returns early if the group is null. That null check is the only reason a pin attempt stops before the confirmation message is chosen and before the isPinRestricted(mi) check runs. The group is only used to choose the confirmation string: zm_lbl_replace_current_pin_confirm_msg_196619 for rooms, otherwise the _muc_207418 variant. So a missing group shouldn't block the whole action. It only leaves the room question unanswered.

I'll drop the early return and fold the null test into the ternary, so a null group gets the non-room text. The restriction check and everything after it then run for every session. The rest of the method probably doesn't touch group, but I still need to confirm that before relying on it. A test should cover a null group with an unrestricted pin, which should reach the dialog with the muc text. It should also cover a null group with a restricted pin, which should still end silently.